The host page of a live programme shows no praise count, and it doesn't show whether I have already praised it, even when the topic wall shows both. The page should show the same count and a checked state. An already-praised host should not be praisable again.

Right now, when the fragment fills its views from mCompereModel, it sets the constellation and send-word text. It never puts the praise count on praiseCb or reflects isPraised, so the checkbox keeps its default text and unchecked state. Separately, attaching the click listener makes the view clickable. So a user who already praised can still tap it and probably fire another praise.

I'll set praiseCb's text from praiseCount and its checked state from isPraised in the same block that fills the other fields. After the listener is attached, I'll call setClickable(!isPraised). It has to come after setOnClickListener, because that call forces clickable back to true. I'm doing this rather than guarding inside the listener because it also stops the checkbox from toggling visually. A test should open the host page for a favoured topic and check three things: the text matches the wall's count, the box is checked, and it is not clickable.